When STPostProcessor fails, it throws STException with bare numeric codes 1, 2 and 3. A caller who wants to handle each failure differently must know what those numbers mean. The codes should be self-describing, so that handlers stay readable and do not silently break if the numbering changes.

STPostProcessor throws STException in three places. One is an element token with no mapping entry. Another is an opcode from entry.getPSpec() that cannot be mapped for a token. The third is an unexpected node kind met while walking the DOM. Each throw prints a message to System.err and passes a literal code of 1, 2 or 3. Those numbers mean nothing at the throw site. Anyone catching the exception has to copy the same literals, which is fragile.

I want named constants on STException, TOKEN_NOT_MAPPABLE, OPCODE_NOT_MAPPABLE and UNEXPECTED_NODE_TYPE, and the throw sites should use them. An enum would be cleaner, but the constructor takes an int, and callers may already compare against integers. So the constants must keep the values 1, 2 and 3, and the messages stay as they are. The constants have to be added to STException itself, since that class may not define them yet. Existing catch sites should probably move to the names as well. A test should trigger each of the three failures and check that the code returned equals the matching constant.